On the game screen, the public field that holds the TileBoard is named `backdrop`. That name suggests a passive background image, but the object holds the front and back tile rows and the hole sprite, and it takes every move the player makes. Readers of the input handlers, the tutorial, the highlight and the tests are misled by it. The field should be named for what it is, with the game behaving exactly as it does now.

GameScreen exposes `public final TileBoard backdrop`. Many other classes reach the board through that field. The gesture listener calls `game.backdrop.setFrame(code, primary)` for tap, touch-down, the four fling directions, spread and pinch. The input processor calls `advanceFrontTiles`, `stepFrontTiles`, `advanceBackTiles` and `stepBackTiles` on it. TutorialController keeps it as `tiles`, and TileHighlight takes its `holeSprite`. The test helpers in GameRun and RoundTest read `frontTiles` from it. The name has no connection to tiles, so every call site reads as though it were drawing scenery.

I'm renaming the field to `tileBoard` to match its type, rather than inventing something like `board` or `tiles`. TutorialController already uses `tiles` for its own field, and the tests use a local called `board`, so reusing either would blur the two. The rename is purely mechanical. In this listener each `setFrame` call keeps its gesture code and `primary` argument, and none of the branch conditions change. The same holds in the input processor, where the half-width comparisons stay as they are. Comments that mention "backdrop", such as the ones in TileHighlight and the input processor, also need updating so they don't describe a name that no longer exists.

Because the field is public, every reference has to move with it, including the shake and shout detector inside GameScreen and the test code. The compiler will catch any reference I miss. The existing RoundTest cases, for example the one checking that a swipe changes `frontTiles[0].frame`, should pass unchanged once they use the new name. No new test is needed, since behaviour is identical.